When the user leaves the splash screen before the delayed version check fires, the check still runs about 5000 ms later against an activity that is already gone. Leaving the splash screen should cancel that pending check so no work happens on a dead screen.

Right now onCreate posts checkAppVersion on an anonymous new Handler() with a 5000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed first, the task still fires and starts the version check. Only the isDestroyed flag later stops the navigation that would follow. The request itself, and probably a reference to the activity through the method reference, outlives the screen.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending task entirely instead of letting it run and bail out. I'll leave isDestroyed in place, because a version check that has already started can still answer after destruction. I'll update the comment in onCreate to match. A test should confirm that destroying the activity before 5000 ms means checkAppVersion never runs, and that staying past 5000 ms still triggers it.